The gift download task references the HTTP response type and its members through short, meaningless names (N, k(), a()) instead of the standard OkHttp API. This makes the code hard to read and keeps it from building against the regular library. It should use the normal, readable names.

Right now GiftDownloadTask imports okhttp3.N and calls k() to check success and a() to get the body before reading byteStream(). These names are unclear and don't match the standard OkHttp Response API. The same cleanup is going on elsewhere: ResourceManager switches to isSuccessful(), the RxJava chain switches to create/subscribeOn/observeOn/subscribe, and the adapter classes import retrofit2 directly. So this file has to follow, or it will stop compiling once the odd names are gone. I'm mapping N to Response, k() to isSuccessful(), and a() to body(), which matches how ResourceManager already reads the body with response.body().byteStream().

The behavior should stay the same. A null or unsuccessful response still returns early without calling the listener, and the zip writing that follows is untouched. One edge case is body() returning null, which the code doesn't guard against, as before. A test should check that a failed response produces no listener call and no file, and that a successful response writes the stream to zipFilePath. Other callers of HttpClient.executeSync probably need the same renaming, and I still need to check them.